NotifyDetailActivity's status-bar setup still goes through the old `com.gyf.barlibrary.ImmersionBar` API with cryptic calls `i`, `l`, `i`, `g`. It should use the `com.gyf.immersionbar` package and its readable API, matching the other activities. The bar should stay transparent with dark status-bar text.

Today `setStatusBarColor` in NotifyDetailActivity imports ImmersionBar from `com.gyf.barlibrary` and chains `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`. The passed `mStatusBarColorResId` is ignored. The calls give a transparent status bar with dark font, but the names are unreadable, and they tie this screen to the old package while other activities like ImageDetailActivity and ChooseIdentityActivity move to `com.gyf.immersionbar`. Leaving this one on the old import would probably break the build once the old library is gone.

I'll switch the import and map the calls one to one: `with(this)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, `init()`. The true flag stays as it is, and I'll keep ignoring the argument for now. Nothing else in this activity changes. A quick manual check should confirm the bar is still transparent with dark icons on this screen.